The waiting dialog in the view package is called LoadingDialog2, though it seems to be the only loading dialog the SDK uses. The "2" suggests a first version exists, which confuses anyone reading or extending the fragments. The dialog should carry a plain name everywhere it is used, including the new-message, chat, login, SOS-edit and device-connect screens, while its behaviour stays exactly as it is.

Today NewMessageFragment holds two instances of LoadingDialog2, locatingDialog and sendingDialog. It creates both with getActivity() and gives them the texts "正在获取手机位置..." and "等待送达...". The class itself is just a Dialog with a spinner and one line of text, and nothing about it calls for a numeric suffix. I am renaming the class to LoadingDialog and moving the file to match. I am not adding an alias or a thin subclass under the old name, because that would keep both names alive. The constructor signature and setLoadingText stay the same, so every caller only needs its import, field type and constructor call updated.

Beyond this fragment, ChatFragment, LoginFragment, EditSosFragment, ConnectDeviceFragment and LocationCheckListener all refer to the old name and must change at the same time, or the build breaks. One thing still needs a look: ChatFragment calls setMessage rather than setLoadingText, which probably relies on the inherited Dialog method. The rename doesn't change that. Before the move I should also check that no other LoadingDialog class already exists in that package. There is no new behaviour to test, so a successful build plus opening each of those screens to see the dialog text is enough.